The video-end listener for pagina2 extends an unclearly named ads class, `o`, and overrides a method called `a()`. That makes the code hard to read and tied to an opaque SDK surface. It should use the documented Mobile Ads video lifecycle callback API. The log line and the call through to the superclass must keep working.

Right now VideoEndListener3 extends com.google.android.gms.ads.o. Its a() override writes "Video playback is finished." under pagina2.homeTag and then calls super.a(). Nothing in the names says this is the end-of-video hook, so a reader has to guess. The fix is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The log line and the super call stay as they are, and the class keeps its pagina2 host field and constructor. Importing VideoController keeps the extends clause short.

The sibling listeners (VideoEndListener11–15, VideoEndCallback34 and 51–55, VideoPlaybackListener8) get the same treatment in this pass. That way no class still depends on `o`. Anywhere these listeners are registered on a VideoController probably needs a look too, to confirm it expects the lifecycle callbacks type. A test should check that onVideoEnd() logs under pagina2.homeTag and still calls the superclass.